All chat accounts on a device share one chat database. After someone signs out and a different account signs in, the new user can still see the previous account's contacts and messages. Each account should keep and see only its own chat data.

Today `setClientUser` is a static synchronized method. It swaps `sClientUser` and, when the user id changes from a non-null old one, calls `ContactSqlManager.reset()` while still holding the `CCPAppManager` class lock. The shared database will now be named after the account: `AbstractSQLManager.helper()` asks `CCPAppManager.getClientUser()` while it holds its own lock. I expect `getClientUser` is synchronized on `CCPAppManager` and that `reset()` takes the manager's lock, but I need to check both. If they are, keeping the reset inside `setClientUser`'s lock takes the two locks in opposite orders and can deadlock. So I'll read the old id and assign the new user inside a short synchronized block, then reset outside it.

Edge cases: a first sign-in (old null) or the same id again doesn't reset. Signing out resets, and the next open falls back to `ecdemo.db`. If a thread opens the database between the assignment and the reset, it can still get the previous account's database, which stays open until the reset closes it; the next use then opens the new account's. Tests should check that a second account doesn't see the first account's conversations, and that each test starts with the database reset.